The player's video surface needs to appear in place inside the Compose player screen. Today there is no entry point that takes a callback, builds an Android view from the context with it, and embeds that view. Without one, the PlayerView cannot be shown in the composable layout.

PlayerComposables already gathers static composable helpers, such as the tap-gesture Box and qualityColor. It has nothing that hosts a plain Android view. The shared ComposableRenderer restart lambda seems to dispatch by kind to static functions on several holders. UiSupport is getting ActionContent for kind 0, which forwards to codeScannerLauncher. CodeScannerRestart now just builds a ComposableRenderer. So I think the player side needs a matching CallbackContent with the same shape: a Function1 callback, a Composer and a changed int.

I'll implement it with AndroidView. Its factory invokes the callback with the context and casts the result to android.view.View. The callback is untyped, so if it returns something other than a View, this fails at runtime with a cast error. That needs a look at every caller. I'm not adding a restart group here, and the changed flag goes unused. A test should check that the callback receives a context and that the returned view ends up embedded.